The vitals screens no longer line up with the current formatter, navigation and view-model signatures. The vital list item's click handling and date label need to match them again, so the feature compiles and a tapped vital still opens its details screen.

Right now the view holder's click path, handleVitalClickAction and then navigateVitalDetails, accepts programId as a nullable String. It sends a segment event and builds the actionToDetails navigation command with that value. The item models come from VitalItemModelsFactory, which already holds programId as a non-null String, so the nullability is looser than the data it carries. Tightening both private functions to a non-null String matches the source and probably what actionToDetails expects, rather than adding null checks or defaults at the call site. I still need to confirm that sendSegmentEvent accepts a non-null value.

convertDate calls Formatter.formatWeekday with shortFormat = false, and that named argument no longer matches the formatter. I am switching it to capitalized = false. I need to check that this gives the same weekday text in the "weekday, monthDay time" label. A test should format a known Date and check that label, and check that a click navigates with the given taskUuid and programId.